The app's shared helpers for settings, storage paths and preferences are moving out of short, unclear packages into packages named for what they do, and some members get clearer names along the way. The help-guide screen still refers to the old locations and names, so it no longer builds. The guide screen should work exactly as it does today. It should pick the same guide, write its "guide shown" marker file into the app's data folder, and store the same preference flags on destroy, all through the reorganised helpers.

Today HelpUseGuideAct imports AppSettings from ng and AppPaths and PrefUtil from sh. In onCreate it sets a shown flag on AppSettings and creates a marker file, either .unzipExplain or .moveExplain, under AppPaths.baseDir. For type 2 it picks the Korean or English asset from AppSettings.getInstance().isKorean. In onDestroy it calls PrefUtil.setBoolean with pref_shown_zip_user_guide_key or pref_shown_file_move_user_guide_key. The helpers are being reorganised across the project: AppSettings goes to settings, AppPaths to storage, and PrefUtil to prefs. The base directory field is now called dataDir and the boolean setter is now putBoolean. Other activities are switching over the same way, so this file has to follow, or it stops compiling.

I am keeping this a pure rename. The preference key strings, the marker file names, the helpType branches and the order of work in onCreate and onDestroy all stay as they are. Keeping the keys the same means flags that users have already stored still apply, and nobody sees a guide again because of this. I am not using the moment to tidy the file-creation try/catch or the write on every destroy. That would mix a behaviour change into a move that is meant to be mechanical. The header comment names AppPaths.baseDir, so it also needs to say dataDir, or it will mislead readers.

A few points need a check rather than an assumption. AppPaths.dataDir has to resolve to the same folder that baseDir did. If it does not, the marker files land somewhere new, and whatever reads them elsewhere would probably see the guide as unseen. putBoolean has to keep setBoolean's behaviour of writing to the same preference store. The new settings.AppSettings needs a look to confirm it still has isKorean, zipGuideShown-style flags and fileMoveGuideShown, since this screen assigns them directly.

A test should start the activity with intent_help_type 1 and 2, then destroy it. It should assert that .unzipExplain or .moveExplain exists under AppPaths.dataDir and that the matching preference key reads true. A variant with the Korean setting on and off should confirm which asset loads. A run with an unknown type should confirm that no preference is written.